The chat content factory does not build against the project. It refers to a label helper, a tint palette, a themed-icon helper, a save-scope type and a generic list helper that the project does not provide. The style saver also reads four fields (primary through quaternary) that the real link-style type does not have. The factory should compile against the project's real text, colour, icon and saver APIs. Every branch must keep its current behaviour: the same Turkish labels, icon sizes, tints, flags, and the fixed four-entry order of saved styles.

Today `ContentFactory` is a single `Function2` that switches on `variant`. The low variants are savers. Variant 0 turns a style group into a four-entry list, and the comment there says position is the only record of which style each value came from. Variant 1 pairs a value with a fresh `SaveMarker`, and variant 3 saves an `Amount` ahead of a payload. The remaining variants are composable lambdas gated on `composer.S(flags and 1, (flags and 3) != 2)`: they either draw a label or icon or fall back to `composer.V()`. The logic holds together. What fails is linking: `labels.LabelText`, `palette.Tints`, `state.SaveScope`, `theme.ThemedIcons` and `util.Lists` do not resolve to anything usable in the project.

I want to fix each name where it is bound, not rewrite the bodies. Aliased imports let me keep the local names `LabelText`, `Tints`, `SaveScope` and `ComposerHandle`, so the branch code stays readable. `SaveScope` becomes Compose's `SaverScope`. `Tints` maps to `app.actions.ColorTokens`. `LabelText` maps to the text composable `r2.u4_2`, whose entry point is `b` with the long positional argument list already used here. The purpose of those short names is unclear, but the arguments match, so each label call only changes its method name, apart from the search label's tint. Every hint tint, on the search label and on the two search-field icons, becomes `Tints.muted()`, and every other icon tint except the end-call colour becomes `Tints.iconTintColor()`. I need to check that both return the packed `Long` these positional slots expect.

Variant 0's style type is really `TextLinkStyles`, which I import as `StyleSet`. Its fields are `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`. I map them in that order onto the four slots that previously held primary through quaternary. The restorer that reads this list back probably indexes by position, so that order must not shift. `Lists.of(array)` becomes `listOf(*array)`. The spread keeps the list flat, with four, two or two elements as before. Passing the array without the spread would produce a one-element list holding an array.

For icons there is no drop-in callable in the shape these branches use, so a small `IconLabel` goes next to `AppIcon` in `app.media2`. It takes the resource, an optional modifier, the size as a `Float` in dp, the description, the tint as a packed `Long`, the composer and the two flag words, then wraps `AppIcon`. The alternative is to rewrite every branch into `AppIcon` calls with `Modifier`, `.dp` and `Color`, but that would reshape eleven branches. It would also drop the `3456, 2` and `384, 10` flag pairs the comments describe. A matching helper keeps those arguments in place. The integer sizes 20, 21, 23 and 24 become float literals with the same values.

The one awkward spot is the end-call colour. `ClassicColors.callEnd` and `DefaultColors.callEnd` are colours, not packed longs, so the chosen colour goes through `.value.toLong()`. `IconLabel` rebuilds it with `Color(tint.toULong())`, so the bits survive the round trip. The "classic" check still runs on every invocation, so any other theme value still gets the default colour. Per the new doc comment, an unspecified tint falls back to the content colour, which is probably what the old themed icons did for unset tints.

A test should pin the saver list for a `TextLinkStyles`: four entries in style, focused, hovered, pressed order, each saved through `spanSaver`. It should also check that the variant 1 and 3 lists are flat with the expected elements. For the composable variants, a UI check should confirm that labels and icon descriptions render unchanged. The end-call icon should come out in the classic colour under "classic" and in the default colour otherwise. Callers elsewhere that used the old helpers probably need the same rebinding, and I will look for them.